The StatMath tests cover only the column correlation matrix with missing cells and the whitening used by Standardize. They do not cover the measures between rows that row proximity modelling uses, or SIR's sliced means. A wrong scaling for missing cells, a flipped sign in an ordinal measure, or a wrong slice boundary when rows do not divide evenly would therefore pass without notice. Tests should pin these rules down on small inputs whose expected values can be worked out by hand, and the class comment should say what is covered.

Several row measures have no test today. The first is sampled Pearson on the transposed data, with more rows than columns. Then come L2 and city block when some cells are NA, then Goodman-Kruskal gamma and row-wise Kendall's tau. SIR's SlicedMean, which the Decomposition adjustment relies on, also has no test. Each needs one small case that exposes its rule. For corr_sampling_dataT at percentage 1.0, every column should be sampled, so the entry for rows 2 and 9 of a 10×4 sine table must match the file's existing pearson helper. For the distances, I use two rows that share only columns 0 and 3. The differences are 1 and 2, and the sum is scaled up by no_col over shared columns, 4/2. That gives L2 = sqrt(10) and city block = 6. An unscaled or wrongly scaled version gives a different number, so the test separates them.

For the ordinal measures I use a row and its exact reverse. Gamma between them must be −1, which catches a sign or concordance mix-up. The diagonal of kendallsTau_Row must be exactly 1, so a self-comparison that comes out wrong shows up.

SIR is the case I care most about: 10 rows in 3 slices, where the sizes are uneven. With x equal to y equal to the index, the slices should be 4, 3 and 3 in y order. Row 9 then shares a slice with rows 7 and 8, whose mean is 8. The result for row 9 is probably x minus its slice mean, so 1. A 3, 3, 4 split, or one that drops the remainder, gives a different value. I build SIR with a null parent and true, and call SlicedMean directly, so no GUI is needed. I still need to check that this constructor does no GUI work when the parent is null. Finally, I widen the class comment to name the row measures and SIR's slicing.